The PDF export action still calls the main window's old accessor for the current document frame and the untyped, catch-all preference setter. The rest of the actions are moving to the main window's renamed accessor and to setters that name the preference type. This action has to move with them so it keeps compiling and reads like its neighbours once the old calls go away. Every stored PDF export setting keeps its key and its value. The export flow, the defaults and the resolution written after an approved save all behave as they do today.

Today `actionPerformed` asks `Main.getMainFrame().getCurrentFrame()` for the `DocumentFrame` and returns early on null. After an approved file choice it calls `exportPdf`, then writes 300 to "ExportPDF.PrintResolution" through `Preferences.setValue`, then calls `updateActions`. `applyPdfExportDefaults` writes a set of flags and numbers through the same `setValue`. The password is the one value that already goes through `setString`. The main window now exposes `getActiveDocument` in place of `getCurrentFrame`, and the other actions are switching to it. Preferences are moving to typed setters. A generic `setValue` hides whether a key holds a boolean or an int, and the typed getters such as `getBoolean` elsewhere rely on that.

So I swap the accessor and give each preference its typed setter. The flags (Encrypt, AddMetaData, the four Disable keys, AddWatermark, PrintBleed) take `setBoolean`. JPEGQuality, ImageQuality and both writes of PrintResolution take `setInt`. The keys and literal values stay exactly as they are. The mapping just follows each literal's Java type; I don't reinterpret any of them. I considered keeping `setValue` as a thin overload, but that would leave two ways to write the same key. Since the other actions are being converted, one consistent API is cleaner.

The null-frame early return stays. So does the post-save write of 300 after every approved save, whatever `exportPdf` returns. That ordering is out of scope for this change and may need a separate look. Whether `setInt` stores a value that existing `getInt` readers accept the same way `setValue` did still needs checking in `Preferences`. A test should apply the defaults and read each key back with the matching typed getter. It should also confirm PrintResolution reads 96 after the defaults and 300 after an approved save.